The silo feed animation's timer never stops. After the last frame it keeps ticking for as long as the process lives, even after the screen is closed. The ticks should stop once the animation is finished and when the screen goes away.

Right now `_timer.schedule(new TickClass(), 50, ratio)` starts a repeating task, and nothing ever cancels `_timer`. In `MyHandler.handleMessage`, the `_index<=ratio` guard only stops drawing. It does not stop the timer. Once `_index` passes `ratio`, every tick still wakes the timer thread and posts a message that does nothing. Leaving the activity does not stop it either, so the timer thread outlives the screen. That thread probably also holds a reference to the activity through the handler and task.

I want two stop points. The first is in `onDestroy`, before calling super, because that covers the user leaving mid-animation. The second is inside the handler: once `_index >= ratio`, cancel and then still run the existing `_index<=ratio` branch, so the frame where `_index` equals `ratio` is still drawn. The test is simple to state: the last frame is drawn and then the ticks stop. `Timer.cancel` can be called more than once, so calling it in both places is fine. A message already queued when the timer is cancelled may still arrive. The `_index` check should keep it harmless, though where `_index` is advanced still needs a look.